On the screen with nine input fields (fat, SNF, quantity, average rate, weight, lactose, solids, specific gravity and date), the save, calculate and reset buttons follow only the field that was edited last. If I clear one field, the buttons turn off. But as soon as I type into any other field, they come back on, even though the cleared field is still empty. That lets a user save or calculate with missing input. The buttons should stay off while any of these fields is empty and come back on only once all of them have text.

Right now each of the nine branches of onTextChanged, chosen by index, looks only at the text it was handed. If that text is empty, the branch disables saveButton, calculateButton and resetButton, shows the short "This field can not be empty.." toast and returns. Otherwise it enables save and calculate, and reset as well; the branch comment says reset goes together with them. Nothing consults the other fields. So the last edit decides the state. The class comment even describes this: emptying one field disables the buttons, and typing in another turns them back on. That is the bug.

The empty branch is already right. Disabling when the edited field is empty is correct no matter what the others hold. Only the enabling path needs a wider condition. I'll add a check after the existing empty check in each of the nine branches: if not every watched field has text, return without touching the buttons. When some other field is empty, the buttons were already switched off by the edit that emptied it, so leaving them alone keeps them off. Once the last gap is filled, that edit passes both checks and enables everything.

I'll put the "all filled" test in a private fieldsFilled() on the watcher, covering fatEditText, snfEditText, quantityEditText, averageRateEditText, weightEditText, lactoseEditText, solidsEditText, specificGravityEditText and dateInput on the activity. It will rely on a shared helper, TextUtils2.allFilled, that takes a set of fields. The per-screen lists differ, and the sibling watchers need the same thing with their own fields. For example, EmptyFieldWatcher3 uses quantity, rate and price. So the helper belongs in the shared utility, and each watcher names its own fields. I considered replacing all these branches with one watcher that recomputes button state from every field on each change. That would be cleaner, but it would change how every screen wires its watchers. The early return fits the existing branch structure and leaves the toast behaviour exactly as it is.

Some edge cases need attention. The per-field check reads the incoming CharSequence, while fieldsFilled reads the views. Inside onTextChanged the edited view should already hold the new text, so the two agree, but that is worth confirming. Whether allFilled counts whitespace-only text as filled needs a look. Activity16TextWatcher trims for some codes, and the helper's rule should not quietly differ from what each screen expects. dateInput may be filled programmatically. If so, setText still fires the watcher, which is fine. The state the buttons start in, before any edit, is not governed by this watcher, so I'll check it separately. Clearing fields on reset still produces one toast per emptied field; that is unchanged.

This is not just one file. EmptyFieldWatcher3, EmptyFieldWatcher4 and Activity16TextWatcher get the same guard on their enabling path, and their comments need updating because they currently describe the last-edit-wins behaviour. The other watchers in the project should be checked for the same pattern. In this class, the doc comment should say that emptying a field disables the buttons and that they return only once no field is empty. The reset comment inside the first branch still reads correctly.

A test should empty one field, then type into a different field, and assert that save, calculate and reset all stay disabled. It should then refill the emptied field and assert all three become enabled. It should also confirm that the toast still appears whenever an edit leaves a field empty, and that with everything filled, an ordinary edit keeps all three buttons enabled.